Several test classes each set up a connected home screen the same way: a paired antenna with PIN 1234 on BLE firmware 1.2.x, then start MainActivity. Their copies have started to drift, and every new test adds another one. The tests should share one setup that behaves the same everywhere.

Today AntennaInfoAndUpdateTest keeps its own private `antenna` field and a `connectedHome(int bleBuild)` helper. NetworkJobsTest keeps the same field plus a no-argument `connectedHome()` that always uses build 2. HomeScreenTest has no helper and repeats the antenna, savePairing and start lines inline in several tests. All three extend AppTestBase, which already provides `antenna(...)`, `savePairing` and `start`. So the natural home for the helper and the field is the base class. I'll add an `antenna` field there and a `connectedHome(int bleBuild)` that assigns it, saves the pairing with PIN "1234" and the saved flag true, and starts MainActivity.

I keep the build as a parameter because the About and update tests need to vary it. NetworkJobsTest then calls `connectedHome(2)`. The subclasses drop their own field, helper and the AntennaStandIn import. Tests that need a different PIN, an unsaved flag, an intent extra or a powered-off antenna still build their setup by hand, but they assign the shared field rather than a local. That way assertions like `antenna.opcodesReceived()` read the same object. No production code changes, so the existing tests should pass as they are.